The subscription repositories and list-item models are moving to idiomatic Kotlin: event streams become read-only properties instead of getter methods, and actuality becomes a property. The all-subscriptions interactor still calls the old getters and collects directions, tickets and flexible subscriptions into a list typed only as a generic screen item. It needs to build against the new API, with the same events and ordering.

Today the interactor merges five event streams: ticket events, direction events, flexible subscription events, update events and outdated-removal events. Two of these it still reaches through getSubscriptionsEventsObservable() and getOutdatedRemovingObservable(), while subscriptionsUpdateRepository.updateEventsObservable is already a property. With the repositories now exposing subscriptionsEventsObservable and outdatedRemovingObservable as properties, the getter calls no longer resolve. I'll switch to property access so these two read the same way as updateEventsObservable. The merge, and the check that pushes into errorsRelay for ERROR_EVENTS, stay as they are.

The gathered list is built as arrayListOf<AllSubscriptionsListItem>, even though it only ever holds directions, tickets and flexible subscriptions. I'd rather narrow it to the common subscription item type than cast at the sorting step. Then anything downstream that works on the list can rely on subscription-specific members, such as status and actuality, without a cast. The comment already says the final order comes from sorting, not from insertion, so narrowing the type doesn't change behaviour. Kotlin's List is covariant, so a narrower list should still pass wherever a list of AllSubscriptionsListItem is expected. I still need to check each consumer, though, because an arrayList used as a mutable target won't widen. Related code changes in the same sweep, for example the ticket adapter delegate's type parameters and isActual becoming a property. A test should confirm that each of the five sources still triggers a reload, that error events still reach errorsRelay, and that the sorted output is unchanged.